The highlight helper in the mage UI common package is reached through a `HighlightSpanUtils` holder object. It is meant to be a plain top-level function, and `TextInfo` must keep producing the same highlighted shipping info and shipping fee text after the move.

`TextInfo` builds `shippingInfoSpannable` and `shippingFeeSpannable` by calling `HighlightSpanUtils.createHighlightedText` with the text (falling back to empty via `orEmpty()`), `highlightText` and `highlightColorCode`. The helper is moving out of that object wrapper to package level in `com.ebay.kr.mage.ui.common`, so the qualified call and the object import no longer match. The fix here is to import `createHighlightedText` directly and call it unqualified. The arguments and their order stay the same, so both properties should still return the same spannable, including for empty text.

Keeping a deprecated forwarding object would avoid touching callers, but it would leave two ways to do one thing. So I would rather update the call sites. Other users of `HighlightSpanUtils` across the project probably need the same import change, and I still need to search for them. A test should check that the shipping info and fee spannables highlight the same range and colour as before, and that a null source text gives an empty spannable.